The project-detail tab strip (项目信息 / 安全保障 / 回款计划 / 投资记录) still forces its own blue indicator colour instead of looking like the common tab strip. It should show the same selected-tab styling as every other tab strip, so the app's tabs look consistent.

Right now `PagerSlidingTabStripManageFinace` only adds constructors to `PagerSlidingTabStrip`. In the attrs constructor it calls `setIndicatorColor(0xFF3A8EE6)`, which recolours the base class's drawn indicator to blue. The base class is being reworked. It no longer draws an indicator or underline in `onDraw`, and it marks the current tab by colouring its title with a now-final `indicatorColor` of 0xFFF34B65. With that colour final, the setter is probably gone, so this call has to go as well.

I could keep a colour setter in the base so this strip stays blue. But what's wanted is the common look, so I'm dropping the override and updating the class comment to match. I'm keeping the subclass itself, because layouts probably still reference it by name, and that needs a look before anyone removes it. A test should check that in this strip the selected tab's title is 0xFFF34B65, the other titles are 0xFF666666, and page selection still reaches the `PageSelectedImpl`.